The two monster tables in GameState are called dataTable and dataTable2. The names say nothing about what the tables hold, so battle setup code that reads them is hard to follow. Give these fields names that say what each holds, with no change in behaviour.

Today GameState keeps two tables whose names say nothing. dataTable is loaded from monsterFile and marked only by a Chinese comment meaning "monster table". dataTable2 is loaded from spriteFile. In the battle setup, dataTable is searched for the row whose column 0 matches the current sceneId, and a random column from 1 to 3 picks a monster code. dataTable2 is then read by that code for name, level and HP. So the first table is the per-scene monster list and the second holds per-monster stats. I'll call them sceneMonsters and monsterStats. Renaming the fields seems better than only adding comments, because the call sites in BattleScreen read the fields directly and the meaning belongs there.

The rename has to cover the declarations, the nulling in leaveStage and the loading block. It also has to cover every reader, including the BattleScreen lookups and a comment there that names the field. Other readers probably exist and need a project-wide search. dataTable3 stays as it is for now, because its role isn't clear. Nothing should change at runtime. A quick check that a random battle still picks scene-appropriate enemies with the right names and HP is enough.